The friend-list comparator doesn't give consistent answers when two users share the same "@" sort key. Comparing them returns -1 whichever one comes first. That breaks the comparator contract, so sorting can misorder entries or fail. Users with equal sort keys should compare as equal.

Right now MyFriendComparatorUtils.compare first checks whether lhs's sort key is "@" or rhs's is "#", and returns -1 if so. Otherwise it checks the mirror case and returns 1. Anything else goes on to plain string order. When both keys are "@", the first check fires no matter which argument is which, so compare(a,b) and compare(b,a) both return -1. The same happens with two "#" keys, because the rhs check matches. That asymmetry breaks the contract Comparator requires, and Java's sort can misbehave on it.

The smallest fix is an equality check ahead of the special cases that returns 0 when the keys match. The "@"-first and "#"-last behaviour stays as it is. I'd rather not rearrange the existing branches, since one up-front equality test covers "@", "#", and ordinary keys alike. A test should check that two "@" users and two "#" users compare to 0 in both directions, and that "@" still sorts before a letter and "#" after one. This probably assumes getSort never returns null, because calling equals on a null key would throw.